LocalStore's string accessors carry an unclear "2" suffix, as getString2 and putString2. This makes every call site that reads or writes stored values look odd, including keys "c", "g", "k", "x" and "h" and the per-game chat strings. Call sites should use the plain names getString and putString so the storage API reads naturally. What each key stores must stay exactly as it is.

In VerPerfilActivity the error handler clears key "x" through LocalStore.putString2. The own-profile check in two places, after the initial showProfile and in the menu setup that hides one of two items, compares idUsuario against LocalStore.getString2(this, "c"). The helpers behave like ordinary string storage. The only issue is the name, and it is probably being renamed in LocalStore itself at the same time. I switch these three calls to getString and putString and keep the same arguments and keys. I do not add wrappers that keep both names, because that would leave two entry points for the same storage.

Many other call sites need the same edit, and missing any of them breaks the build. These include JuegoActivity, AppHelpers.logout and isUserGameLimitReached, ChatSendCallback, OldGamesResponseHandler, LoginResultHandler and ResponderDesafioResponse. One thing to check in LocalStore: if a getString or putString overload with the same parameters already exists there, the rename would clash with it or silently call it. Keys and values must stay unchanged so that existing stored data is still read. A test should check that a value written with putString under "c" comes back from getString. It should also check that VerPerfilActivity still picks the correct menu item for the user's own profile versus someone else's.